The PDFs made from a scanned image don't come out right. With a base64 image, the picture is stretched to fill an A4-sized box regardless of its shape, so scans look squashed or elongated. Both image exports also land on a page that isn't A4, so the A4 placement doesn't match the page. Creating a PDF from text that contains a line break, or a character the font can't draw, fails with an error instead of just not producing a file. Scans should keep their proportions on a real A4 page, and bad text should fail quietly.

Both image paths create the page with the no-argument PDPage constructor, which is probably US Letter rather than A4. Yet the drawing coordinates are computed against A4_Width and A4_Height, so the image placement assumes a page the document doesn't have. In createPDFWithBase64 the image is drawn at x 10, y 0 with the full A4 width and height, so its own proportions are thrown away. There is a ratio variable there, but it is computed as int divided by int, so a portrait bitmap gives 0. It can't be used until the division happens in float.

My fix is to construct both pages with PDRectangle.A4 so the page matches the constants. In the base64 path I cast the width to float before dividing. The image then gets drawn at A4 width with height A4_Width / ratio, and is centred vertically by putting its bottom at (A4_Height − dstHeight) / 2. I keep the existing 10-point right shift. Fitting to width rather than to whichever side is tighter matches how the path-based method already scales: it uses its own width/height ratio and A4 width, judging by the expected box of 0, 272.25, 595, 297.5. That way the two outputs agree.

While in createPDFWithPath, I see the FileInputStream handed to JPEGFactory.createFromStream is never closed. Closing it once the image object exists is cheap. The stream-based factory should have read what it needs by then, though that is worth confirming.

For the text method, showText throws IllegalArgumentException on a newline or a character with no glyph in the loaded font. That exception isn't caught today because the catch only handles IOException, so it escapes the method. Widening the catch to include it means the error is logged, and because document.save comes later in the try, no file is written. Whether the caller should get a failure signal is a separate question I won't settle here.

For tests, I want to pin down three things. First, the base64 export of a 3:4 bitmap lands on a page with an 842-point-high media box, and its image box is 10, 24.33, 595, 793.33. Second, the path export page is also 842 high. Third, text containing "\n" leaves no output file and does not throw.